In the student main screen, the per-teacher work pages in the ViewPager are registered with the parent activity's fragment manager rather than this fragment's own. The pages should belong to the StudentMainFragment so their lifecycle follows it, avoiding stale or misbehaving tabs.

Right now StudentMainFragment builds a list of WorkFragment instances, one per bean, and sets tab names from schoolName plus name. It hands them to CommonPagerAdapter using fragmentManager, and the comment says this is deliberate so the pages land in the parent's manager. For a ViewPager hosted inside a fragment, that is the wrong owner. The pages outlive this fragment's view, and they can collide with the parent's own fragments. Reopening this screen can then leave stale or blank tabs. This is probably the cause of odd tab behaviour.

The fix is to pass childFragmentManager instead and rewrite the comment to match. I keep the adapter class and the tab setup as they are. A test should recreate the fragment, for example by navigating away and back. It should check that each tab shows its WorkFragment and that no pages remain in the parent manager. I should also check whether WorkFragment reaches for parentFragment or the activity, because its parent changes with this fix.